Push handling ignores whether the home screen is showing. The push receiver checks its own foreground flag, and that flag is false unless something sets it. As a result, custom messages are always dropped instead of reaching the home screen. Tapping a notification always opens the notification activity, even when the home screen is already up.

Wanted: while the home screen is in front, incoming messages are re-broadcast to in-app listeners, and notification taps do not launch the notification activity. When it is not in front, messages are dropped and taps open the notification activity. The foreground state must track the real home screen.

Right now MLJPushReceiver owns a public static JPushIsForeGround that starts false. Both of its decisions hang off that flag. On ACTION_NOTIFICATION_OPENED it starts KLCZNotifitionActivity when the flag is false. In processMessage it re-broadcasts the title, message and extra only when the flag is true. Its own comment warns that until the flag is set, messages are dropped and taps open the activity. The home screen never drives this flag, so the receiver cannot tell whether the home is visible. Push messages never reach the home screen, and taps open the notification page regardless.

The flag I need is the home's visibility, and KLCZHomeActivity already has an isForeground field. So I will drop JPushIsForeGround and read KLCZHomeActivity.isForeground in both places. I will not keep a second flag that the home has to remember to mirror. KLCZNewHomeActivity, the home currently in use, will set KLCZHomeActivity.isForeground to true in onResume and false in onPause, next to its JPushInterface.onResume and onPause calls. That way the state follows the real lifecycle. KLCZHomeActivity probably still sets the field itself as well; I need to check that the two homes cannot leave it stale, for example when one pauses after the other resumes.

I am also moving the broadcast action constant out of this receiver into MLJPushMessageReceiver, which is where the listening side lives. processMessage will build its Intent from MLJPushMessageReceiver.JPUSH_MSG_RECV_ACTION. I still need to confirm that the string value matches what registered listeners filter on. I also need to find any other code that referenced MLJPushReceiver.JPUSH_MSG_RECV_ACTION or JPushIsForeGround and update it. The JPUSH_KEY_* names stay here. The existing behaviour of replacing null title, message and extra with "" stays, so listeners always get all three strings.

Edge cases follow from the design. Messages that arrive while the home is paused are dropped, not queued, and I will update the comment to say the home is what matters. A tap while the home is in front deliberately opens nothing from this receiver. A test should pin down four things. With the home resumed, a custom message produces one broadcast on the action with empty strings in place of nulls. With it paused, no broadcast is sent. A tap with the home paused starts KLCZNotifitionActivity carrying the original extras. A tap with the home resumed does not start it.